Opening the gift list on the docs detail screen can crash when either the balance request or the gift-list request returns a non-200 code. The success handler then dereferences a missing balance. In that case the screen should simply not be updated, instead of the app crashing.

In getGiftList, Observable.zip combines api.getMyMoney() and api.getGiftList(). When both codes are 200, the zip function builds a UserGiftInfo from the two data payloads. When either code is not 200, it emits an info object with null parts rather than an error. The success callback of the RxDialogObserver then reads userGiftInfo.moneyBean.money unconditionally, so a failed balance or gift request throws a null pointer exception on the subscriber side.

I could make the zip function throw so the error path runs. That would change how the dialog observer reports failures, and the existing design deliberately emits a value. The smaller fix is to return early in success when moneyBean is null, so view.getGiftSuccess is never called with partial data. I also update the comment above the zip so it describes the early return. For a test, I want to pin down two cases. First, a non-200 response from either endpoint does not call getGiftSuccess and does not crash. Second, two 200 responses still pass the gifts, the money value, dataId and userId through to the view.